The metronome screen composables declare their modifier values with several unrelated types. Most use the opaque b0.q_2 or b0.n_2, and some spell out the fully qualified androidx.compose.ui.Modifier, even though they all hold the same kind of value. Companion modifiers are read through b0.n_2.a instead of Modifier.Companion. This makes the layout code hard to read and review, and it is inconsistent with the other screens being cleaned up alongside it. The wanted outcome is that every modifier local in this file is typed and obtained through the standard Compose Modifier API. Layout and behaviour must not change.

In MetronomeScreens, each layout block builds a chain of modifiers and hands it to b0.a_2.d(composer, ...) before Updater.set with NodeSetters.setModifier. The locals in those chains carry a mix of types. The results of c_2.e, c_2.i, b_2.k, a_2.a, a_2.border, a_2.e, t0.v.a, hFill.a and x.g0_2.a.a are all typed b0.q_2. The materialized value that comes back from b0.a_2.d is also b0.q_2. The starting point is sometimes b0.n_2 read from b0.n_2.a, and sometimes the fully qualified androidx.compose.ui.Modifier read from c_2.a or c_2.b. A reader has to hold three names in mind for one concept, and the fully qualified form makes the lines long.

These are all Modifier values. The companion flows straight into c_2.i and b_2.k, and the results flow into b0.a_2.d and then into Updater.set. So I plan to import androidx.compose.ui.Modifier once and declare every one of these locals as Modifier. Where the code reads the empty companion, it will read Modifier.Companion. The neighbouring files are getting the same treatment: PracticeScreen, MicScreen and CountSelectorContent switch their n_2 and q_2 locals to Modifier in the same way. MicScreen can then drop its app.jobs.n_2 and app.jobs.q_2 imports.

I am deliberately keeping the widening narrow. The other opaque types in these blocks stay untouched: x.s_2 and x.e0_2 policies, x0.F_2 box policies, b0.g_2 and b0.h_2 alignments, D.d_2 shapes, s.t_2 strokes and M.w1_2 colors. Renaming those needs its own check of what each one really is, and folding them in would make this change harder to verify. Similarly, the calls themselves (c_2.i, a_2.border, b0.a_2.d and so on) keep their current names. Only the declared types and the companion reference change, so the emitted node tree should be identical.

There are a few spots to be careful with. In the accents loop, `companion` is declared outside the while loop and reassigned on every iteration before the hasNext check. It becomes Modifier and is assigned Modifier.Companion; it is still used later for the beat size, the subdivision padding and the dot modifiers. In the toggle block and in the `companion`/`modifier` pairs, one local is the companion and the other is c_2.a or c_2.b. Both now share the Modifier type, so I must not mix them up, because c_2.b carries different sizing from c_2.a. In the tap-pad block, `fgModifier` uses the companion inline, which becomes Modifier.Companion. I also need to confirm that b0.n_2.a and Modifier.Companion are the same object. If they were not, swapping them would change what the chains start from, so this is worth a look before relying on it. Any method whose parameter is typed b0.q_2 rather than Modifier will need checking, because assigning a Modifier-typed local to it would fail to compile. The compiler will catch that.

Beyond this file, the other screens still using n_2 and q_2 for modifiers should be brought in line, and unused imports should be removed as MicScreen does. The wider build then needs compiling to make sure nothing else depended on the narrower static types.

Since the intent is a pure type cleanup, tests should show that rendering is unchanged. The beat row should still light the right level colours and keep a border on the active beat regardless of level. Clicking a beat should still call back with its current index. Subdivision dots should appear only when subCount exceeds 1 and light the dot at state.sub. The tap pad should still switch its background while pressed. A compile of the whole project is the main guard here.